Tapping the favourite heart on an event card does nothing on the event home screen, in both the featured row and the main list. The event is never favourited. Tapping the heart should favourite the event there, the same way it should on search, details and the favourites list.

In EventHomeFragment, both setFeatureEventAdapter and setEventAdapter only treat a click as a favourite tap when `view.id == R.id.imageViewLove`. Everything else presumably opens the event. The other event screens each check their own id: imageViewLike in search, cardViewFav in details, ivFav in the favourites list. The cards now appear to use a shared heart button with the id imageButtonEventFav. The home checks therefore probably never match, and a heart tap falls through to the non-favourite path instead of setting favEvent, calling updateFav and calling addFavouriteEvent.

The fix is to compare against imageButtonEventFav in both home adapters. EventSearchFragment, EventDetailFragment and EventFavFragment need the same change, so every screen agrees on a single id. I will leave the click handling and the rest of the branch bodies alone. I should still check that the item layouts really expose that id, and that stale ids such as imageViewLove are gone so they cannot silently mismatch again. A test should tap the heart on a featured card and on a list card. It should assert that the favourite request goes to the server and that the shared favourites update, while a tap elsewhere on the card still opens the details.